The record list form (RecordAccountActivity) now runs on the voice view model, RecordVoiceViewModel2. That model has no list of rows for the form's RecyclerView to show. The form should list the amount first and the category second, both taken from the entry that the voice flow already fills for the chosen operation, balance type and account. That way the two screens edit the same record state.

RecordVoiceViewModel2 already prepares the entry through fillRecordBean(operationstatus, balancetype, account). That sets the date and value on recordBean and shows the books, and it works with amountBean too. Nothing exposes these as a list, though. The activity is being moved off the old view model and its own item cache. Its RecordListAdapter takes a List<BaseInfoModel> and picks an item_numeric or item_generic layout by infoType, so it needs one list it can hold and watch for changes. I'll add recordItemList, a MutableLiveData that wraps one ObservableArrayList created with the view model. The activity can then bind to that same instance for its whole life, and list-change callbacks reach the adapter without a new list each time.

loadRecordList runs fillRecordBean first and then refills the list in place: clear it, add amountBean, add recordBean. The order matters only for which row shows first, since the adapter picks each row's layout by its infoType, not its position. Clearing first keeps repeated loads from piling up duplicate rows, for example after "save and next" resets the operation to NEW. The `!!` is sound only because the LiveData starts non-null and never gets a new value. A test should check that after a load the list has exactly two items, amount then category, and still has two after a second load.